The auto-scrolling pager builds its custom scroller with an interpolator called `c_2` from an unclear `d1` package. No one can tell what easing curve it gives or where it comes from. Page transitions should use a clear, standard AndroidX easing curve instead, so the animation is predictable and easy to maintain.

Both constructors of AutoScrollViewPager reach the private mScroller field on ViewPager by reflection. Each swaps in a DurationScroller built with `c_2()`, fixes the duration at 1200 ms, and only prints the error if the reflection fails. The interpolator is the only unclear part. Its name says nothing about its curve, and it ties the view to an odd import. FastOutSlowInInterpolator from androidx.interpolator is the obvious standard choice for page transitions. It is a normal dependency the project probably already pulls in through ViewPager or RecyclerView, but I still need to check the build file. I am not pulling the repeated reflection block out into a shared helper here. The goal is a clear interpolator, not a restructure.

Both constructors need the same replacement, since each makes its own DurationScroller. The 1200 ms duration and the reflection fallback stay as they are. Other odd imports elsewhere are being swapped for clear equivalents in the same pass, so this fits that cleanup. A test should confirm that, after construction, mScroller is a DurationScroller whose interpolator is FastOutSlowInInterpolator, for both constructors.